The proxy screen has no options menu, so a user can't open the country picker, the proxy-type choice or the rating prompt from the overflow menu. Those screens should be reachable there as well, so that each is a single tap away.

The activity already has handlers that show the country choice, the proxy type choice and the rate prompt: showCountry, showProxyType and showRate. Today they are reached only through the screen's own controls, because neither onCreateOptionsMenu nor onOptionsItemSelected is overridden, so the overflow menu stays empty. I'll add three items built in code with menu.add, using fixed ids 1, 2 and 3 and the existing strings wassem_country, wassem_proxy_type and action_rate. This avoids adding a menu XML resource. Each id in onOptionsItemSelected calls the matching handler. I return true every time, which is acceptable because these are the only items in the menu.

This needs the Menu and MenuItem imports. A Robolectric test can click each item through shadowOf(screen).clickMenuItem and confirm that ShadowAlertDialog reports the expected dialog as the latest one. It should also confirm that clicking an item leaves the connection state unchanged.